The new-word book only ever shows its first page of collected words. Scrolling to the bottom fetches nothing more, so anyone with a long word book cannot reach older entries. The list should fetch the next page when the user reaches the end. It should not fire a second request while one is already running, and it should stop once the server reports no further pages. The word-section headings and their types should keep displaying correctly.

Today the view model keeps `wordBookId` and `pageNum` and exposes `getEbookCollectWordList`, which fetches one page. Nothing advances `pageNum`, so the screen can only ever show the first page. The view model already tracks `_isLoading` and `_hasMoreData`, so I want a small entry point that the list's end-of-scroll hook can call. It returns early when `_isLoading.value == true` or `_hasMoreData.value == false`. Otherwise it increments `pageNum` and calls the existing fetch. Because both checks compare against exact booleans, a LiveData that has not been set yet counts as "not loading" and "more available", so the first scroll still works. I prefer this guard over letting the UI track paging, because then the fetch logic and its state stay in one place.

While I'm in here, I also need these call sites to match the `ShowWordList` fields. The heading string goes in as `title`, and the word type goes in as `type`, replacing the old `type` and `wordType` names. That rename probably has to land alongside the model and the composables that read it. The remove-word `launchUI` call becomes a trailing lambda, which is purely stylistic. A test should check three things. A call while loading changes nothing. A call with no more data changes nothing. Otherwise `pageNum` rises by exactly one and one fetch is issued. It should also check that section titles still render from the renamed field.